The confirm-repair dialog in the troubleshoot screen uses a click listener named TroubleshootClickListener2, with constructor parameters z, z2, z3. The name and parameters say nothing about what the listener does, so it is hard to maintain. It should get a descriptive name and clearly named parameters, with no change in behaviour.

The "proceed" button in the trouble dialog hands the fragment and three booleans (shizuku, storage, gAccess) to TroubleshootClickListener2. Its constructor calls them z, z2, z3 and stores them in the fields preferences, storage and all. A caller cannot tell which flag is which without opening the class, and "2" beside TroubleshootClickListener suggests a variant, not a distinct repair action. I am renaming the class to RepairClickListener and naming the constructor parameters after the fields they fill. I keep the field names and their order, so the call site only needs the new class name and its import. In onClick, the all block assigns an unused local from Build.VERSION.RELEASE. I am dropping it, which does not change what onClick does.

Every other reference to the old class name also needs updating. I should search the project, which may include reflection or keep rules that use the string. I cannot see that the Build import serves anything else in the file, so I will check it. A test should confirm that each flag passed through the call site still sets the matching field, and that the dialog's positive button still runs the same blocks as before.